The splash advert loader still depends on `app.edu.live` classes: `LoginCheck`, `NetworkUtils`, and the app component's `getDataManager()`. The rest of the app is moving off that package. The loader should use the app's own login, utility and component APIs, so the old module can be dropped without breaking advert loading.

Today `SplashAdvertLoader.loadAdvert` does three things in order. It asks `NetworkUtils.isConnected(ZenbeZaApp.getInstance())` whether it is online and returns early if not. It then fetches the advert through `getAppComponent().getDataManager().getAdvert(checkType)`. Finally it subscribes with a `LoginCheck` taken from `app.edu.live.ui`. The same pattern is being replaced in `FloatButtonPresenter`, `SplashAdvertPresenter` and `UserPresenter`. Those now use `app.login.LoginCheck` and `getPrefComponent()`, and the first two also use `AppUtils.isNetworkConnected()`. This loader has to follow, or it keeps the old module alive.

I'm swapping only the imports and the two call sites. The offline early return stays, with no request made, as the Javadoc states, and the Rx chain stays as it is. I don't keep a local wrapper around `NetworkUtils`, because the sibling presenters already call `AppUtils` directly and consistency matters more. I still need to confirm that `getPrefComponent()` exposes `getAdvert(int)` with the same return type, and that `AppUtils.isNetworkConnected()` behaves like the old check. A test should pin down that no request is made when offline.